When a weather event arrives with a missing hourly or daily forecast list, the weather-to-bytes conversion in MtkSendBluetoothCmdImpl crashes instead of declining. It should return an empty byte array, as it already does for a null event or for lists of the wrong size, so sending weather stays robust.

Right now the method returns an empty array when mtkWeatherEvent is null, or when a list is present but has the wrong size: anything other than 24 for getHour24WeatherInfoList, or 7 for getDay7WeatherInfoList. A null list slips through both guards, because each condition only rejects when the list is non-null. The existing comment admits the code then throws in the loops further down. I could add null checks around those loops, but building a packet without hourly or daily data makes no sense. So I'll flip each guard to reject when the list is null OR its size is off. That matches how the method already bails out for a null event.

The comment above the guards needs rewriting to say a null list also yields an empty array. Callers probably already treat an empty array as "nothing to send", but that still needs a look. Tests should cover a null hourly list, a null daily list, lists of 23 and 8 entries, and the valid 24/7 case. The first four should return empty arrays, and the valid case should still produce a non-empty payload.